When the About screen opens, from either of its two entry points, its top bar is drawn with the main screen's full header rather than a plain title bar. The word "About" should appear as the screen's title on the top line, in the small font, so the About screen reads as its own page.

Both paths that open the About screen in GraphCanvas do the same steps. One is the tap near the bottom edge that checks DataTables.pointerY against bottomY2 minus the font height. The other is the tap whose DataTables.pointerX is less than the width of "About". Each path clears the canvas to white, calls drawHeader, then drawAboutScreen, then draws the BackToScreen image at the right edge. drawHeader is probably meant for the main sheet view, so it puts that view's header content on the About page. That header probably gets in the way of the "About" title being the text drawn at the top.

The fix is to call drawTitleBackground instead of drawHeader in both branches, so only the title bar background is painted and drawAboutScreen supplies the title. I still need to check that drawTitleBackground draws just the bar and no text. Both call sites have to change together, or the two ways in would look different. The test should tap into About and check that "About" is found in the small font with a y of 1. It should also keep the checks that "TouchSheet v3.0" is absent there and comes back after tapping the back image.